Clamping across the app goes through an unclear helper, `k0.e_2`, with separate `e` (int) and `d` (float) entry points. That makes every call site, such as the selection gesture's offset and x coercion, hard to read and check. The same range-coercion behaviour should go through the standard Kotlin ranges coercion, so the intent is plain wherever a value is kept within bounds.

In ActionLambda's selection gesture, the mapped offset is clamped to 0..layoutText.X.length() with `k0.e_2.e`. The horizontal position x is forced into the line span with `k0.e_2.d`, using Math.min and Math.max of lineLeft and lineRight, so a reversed order still gives a valid range. Both helpers read as coerceIn on int and float, but their names tell the reader nothing. I'll call `kotlin.ranges.RangesKt.coerceIn` directly with the same arguments. The overloads resolve by type, so the int and float calls both map to it without wrappers. Other call sites need the same switch, including ThemeColors' import, and any call passing a boxed Integer needs an explicit unboxing cast.

Edge cases to keep in mind: a layout text of length 0 gives the range 0..0. A degenerate span where lineLeft equals lineRight gives an empty-width range, which coerceIn accepts. coerceIn throws if min exceeds max, and the min/max ordering here guards against that. It is probably worth checking that the old helper behaved the same way. A test should pin down that an offset mapped past the text end clamps to the length, and that x outside the line span clamps to the nearer edge.